The core game logic identifies coin items by the bare number 8. That number appears in several places: the coin-level early finish (twice), the coin win check, the coin count, and the rule that stops the player from picking a coin in the self-select mode. A reader cannot tell that these places are linked, and a future change to the coin type could update some of them and miss others. Coin handling should name its meaning in one place. Behaviour must stay exactly the same: the same items count as coins, win conditions are unchanged, and the player sees the same refusal message.

Today DDBCore finds coins by calling chessBoard.getByType(8). It does this in both preStateChange listeners that end a coin level early once the board is about to enter STATE_PLAYER_CONTROL with no coins left. It does it again in finishLevel for MissionType.Coin, and in getCoinCount. The self-mode select listener compares item.type == 8 to refuse coins with "Oh, cannot eliminate medal". The comments repeat the literal as "type-8 item". Nothing in the code links all these 8s together, so they are only consistent because someone kept them that way.

I'll use a named item-type constant, ItemType.COIN, in every one of these places. I'll also reword the comments to say "coin" instead of "type 8". I could add a helper such as an isCoin check on the item. However, getByType takes a type value, and most call sites are getByType calls, not checks on a single item. A constant fits both uses: it works as the argument to getByType and in the single comparison against item.type. This matches the work going on around it, where ActivationManager.PHYSICAL_STRENGTH_MAX and LevelSystem.LEVEL_COUNT are replacing other bare numbers.

The main thing to check is that ItemType.COIN has the value 8, and that it has a type that fits where 8 is used now. The == comparison against item.type and the argument to getByType must both keep working unchanged. If the constant had a different kind or value, the coin levels would quietly stop finishing. The ice cube check, item.type == 7, sits right next to the coin check. I'm leaving it as it is to keep this change focused on coins, so the comment above that chain will still mention type 7 by number. The Item_Magic check stays an instanceof test.

Within this class, I need to find every coin-related 8, including both duplicated preStateChange listeners, so none is left behind. Other classes may also test for type 8. They probably should use the same constant, but I still need to look at them before I claim the coin type is fully named everywhere.

A test should pin the behaviour down, not the name. getCoinCount should return the number of coin items on a known board. A coin mission should count as won in finishLevel when no coins remain, whatever the score. A coin mission should not be won while a coin is still on the board. In self-select mode, picking a coin should be refused with the medal message, and the listener should stay registered for another pick.